Saving several item typology mappings in one request goes wrong after the first row. Each row should reach the stored procedure with only its own item, typology code and start/end dates, in the expected positions, but values from earlier rows seem to carry over. Start and end date strings should also be parsed directly against the configured date format, so that a malformed or missing date reliably fails as INVALID_FORMAT_DATE. The same date parsing is wanted in the cluster typology and store/MS cluster services, so that every typology import handles dates the same way.

In both save loops of ItemTypologyMappingServiceImpl, each DTO fills prepareCriteria by position, including the typology code at 3 and the parsed dates at 4 and 5, then calls the procedure and checks errorCode. prepareCriteria is probably a List created before the loop, and nothing empties it between iterations. So on the second DTO, add(3, …) inserts into a list that still holds the first row's values. Entries shift, the list grows, and every later call probably gets misaligned or stale parameters. I will clear prepareCriteria at the end of each iteration, after the errorCode check. When that check throws PLSqlException the leftover state no longer matters. Creating a new list per iteration would also work, but clearing the existing one keeps the current structure in both methods.

For the dates I will stop routing through DateUtils.parse and call new SimpleDateFormat(DATE_FORMAT).parse(...) directly. How DateUtils handles bad input still needs a look. It probably does not surface a parse failure the way the surrounding try/catch expects. A new SimpleDateFormat per call, rather than a shared static instance, avoids SimpleDateFormat's lack of thread safety. A null date string makes parse throw, and the catch turns that into INVALID_FORMAT_DATE, which matches the comment that any parse exception stops the loop. Rows already sent before the failure stay sent, as they are now. Leniency of the formatter is left at its default.

The same parsing swap applies to ClusterTypologyServiceImpl, StoreMsClusterServiceImpl and StoreMsClusterDomain. In StoreMsClusterServiceImpl the DateUtils import can go, and each file needs java.text.SimpleDateFormat imported. I should check that this file's imports include it. A test should save two or more DTOs with different values and assert the parameters of each call. It should also show that a badly formatted or null date raises DataValidationException with INVALID_FORMAT_DATE.